When the push-notification dialog opens in MainActivity, the push broadcast goes out at once, before the user picks anything, so receivers get no status or a stale one. The broadcast should go out only after a choice is made, carrying that choice. The new version's download address should also be stored where the update downloader reads it.

In initPushDialog the two listeners save the push preference and put "status" (1 or 0) on the shared intent, but sendOrderedBroadcast is called right after pushDialog.show(). show() does not wait for the user, so the broadcast fires before either listener runs. Receivers see whatever "status" the intent held before, or none. The fix is to broadcast from inside onConfirmClickListener and onCancelClickListener, after each puts its extra, and drop the call after show(). I keep the shared intent field and the ordered broadcast as they are. If the dialog can close some other way, such as the back key, nothing is broadcast now; I still need to check PushDialog to see whether that case matters. The comment above the listeners must be updated too.

Separately, the version-check parser writes the download URL into BaseApplication.downUrl. The update downloader builds its connection from WebApplication.downUrl, and WebApplication now declares that field. So I point the assignment and its comment at WebApplication, or the download would start with no address. A test should show that no broadcast happens when the dialog is shown, and that exactly one broadcast with status 1 or 0 follows each button.